When an appointment's detail screen opens with no trip id, the view model shows the generic error message and then still asks the repository for the appointment with an empty id. That request should not be made. A missing id should only produce the error, with no call behind it.

In getAgendamento, the null check on viagemID sets _errorMessage to the generic "Ocorreu um erro inesperado…" text. It also touches resources, which the comment describes as failing fast when it was not injected. Then the check falls through. The coroutine launches anyway, sets _isLoading to true and calls agendamentoRepository.getAgendamento with viagemID ?: "". So a call that can never find anything goes out, and the loading state and whatever comes back probably overlap with the error already shown.

The simplest fix is to return right after setting the error inside the null branch. I keep the resources access before the return. I also leave the ?: "" fallback on viagemID in place, because it is harmless, although after the return it no longer applies. The missing-token fallback to an empty string stays as it is, and I narrow the comment there to mention only the token.

A test should call getAgendamento(null) and check three things: the error message is set, the repository is never called, and _isLoading is never set to true.